Wheel control replies from the gimbal can crash the feature. An empty content array, or a wheel function byte that points past the known options, throws when the frame is read. Such replies should be skipped quietly and leave the current wheel state as it is, not break frame handling.

In onFrameAvailable, the handlers for cmd.wheelFunction, cmd.wheelSensitivity and cmd.wheelHabit only check that frame.content is not null. They then call first() on it, which throws NoSuchElementException when the array is empty. The wheelFunction branch also indexes wheelOptions directly with the byte. A position at or past the list size throws, and so does a negative byte. Sensitivity is already clamped to wheelSensitivityOptions, and the habit flag treats any byte other than 1 as false, so those two branches only fail on empty content.

I take the first byte with firstOrNull and run the body only when one exists. For the function branch I look the option up with getOrNull and emit only on a hit. This follows how the motor output level feature already drops ordinals it doesn't know. Clamping the position isn't right here, because a wheel function can't be guessed the way a sensitivity value can. Other features that call first() on frame content need the same guard. Tests should check three things: empty content emits nothing, an out-of-range or negative position emits nothing, and valid bytes still map as before.